The row view holders behind the project's list adapters have numbered, generic names such as RowViews5, TextViewPair2 and ItemViewHolder3. Nothing in the name says which list or layout a holder belongs to. In PartListAdapter alone, three row builders use three such holders: the filter list, the delivery map list and the scanned-result list. A reader has to open each class to learn what it is for. The holders should be renamed after the rows they serve, so the adapter code can be read without looking them up. There should be no change in behaviour.

PartListAdapter has three row builders. The filter rows for ScreenBaseActivity inflate item_keyvalue. The MapDelivery rows inflate item_keyvalue_v. The AccountMainActivity rows inflate item_scannedip. Each creates a holder when convertView is null, fills it with findViewById, calls AppContext.applyTextStyle on the title view, and stores the holder with setTag. A recycled view gets its holder back by casting the tag. The holder types are RowViews5, TextViewPair2 and ItemViewHolder3. Those names only say the class holds views. RowViews5 and TextViewPair2 even have the same two fields, titleView and valueView, so the names give no clue why both exist.

I rename each holder class after the row it serves. RowViews5 becomes FilterRowViews, TextViewPair2 becomes DeliveryRowViews, and ItemViewHolder3 becomes ScanResultRowViews. The same renaming runs across the other adapters, for example JournalRowViews, UserPowerRowViews, ReconciliationRowViews and BillItemRowViews.

I could merge FilterRowViews and DeliveryRowViews, since their fields match. That would couple two rows whose layouts may drift apart, and it would stop this being a pure rename. I keep one holder per row kind.

Inside PartListAdapter, every use of each type has to change: the local declaration, the constructor call and the cast on getTag. If I miss a cast, the build breaks instead of failing at runtime. Each class keeps its fields and its javadoc; only the class name changes, plus the explicit constructor in DeliveryRowViews. Anything else that refers to these classes still needs a search across the project, as the renames touch many adapters at once.

Behaviour must stay exactly as it is. These rules must hold:
- A recycled view whose tag was set by the same builder still casts cleanly.
- Null entries still blank the text. In the scan-result rows, a null entry blanks both texts but leaves the icon from the recycled row.
- Layout inflation with a null root is untouched.

Tests don't need anything new. A build and a scroll through each of the three lists should show the same rows and recycling as before. Any existing adapter test that binds a row twice, so it goes through both the inflate branch and the recycle branch, pins this down.